In the song playlist, the Eason Chan track "富士山下" has its title set to the singer's name "陈奕迅", so the game shows the wrong song name. Any guessing round built on that title would then be wrong. Its title should be "富士山下".

The list-building method in SongPlaylists adds each song as a DataModel of URL, singer, and title. For the last entry, both singer and title are "陈奕迅", but the URL slug points to fu_shi_shan_xia, so the title was mistyped as the singer's name. Since the guessing screens probably take the answer from this title, players get the singer's name as the song answer. The only fix needed is to set the third argument to "富士山下" and leave the URL and singer as they are.

This matters more because the guessing activities now drop any filler character that appears in the answer title. With the wrong title, the real characters of "富士山下" could show up as fillers, and the answer itself would be the singer's name. I should check the other entries for the same slip. A test should assert that this entry's title is "富士山下" and its singer "陈奕迅".